The scheduled status tasks receive their update processors by interface type alone. With several IUpdateProcessor beans in the context, Spring cannot work out which one each task should get. Each task needs its intended processor wired in unambiguously, so the application context starts and every task polls the right source.

ApplicationStatusScheduledTaskImpl has an @Autowired constructor that takes two IUpdateProcessor parameters, one for ECI updates and one for N4. Nothing but the type tells them apart. Spring falls back to matching by parameter name only when names are kept at compile time, and even then the names probably don't match the bean names. The likely result is that startup fails with no unique bean, or that the wrong processor is injected silently. The single-parameter tasks for CHE, area, truck and command-queue status have the same problem once several processors exist.

I'll put @Qualifier on each constructor parameter, using "ecsApplicationStatusProcessor" and "n4ApplicationStatusProcessor" here. I prefer this to @Primary, which can only favour one bean. I also prefer it to separate sub-interfaces, which would change the processor types. The bean definitions still need checking to confirm they register exactly these names, and the Qualifier import must be present. A context-load test should confirm that each task receives the intended processor instance.